The API helper class that builds the search, channel-list, now/next and schedule requests spells out `java.net.URLEncoder` in full at every call site. The same cleanup is under way in other classes, such as `android.view.View.OnClickListener`, `android.content.Intent`, `java.lang.OutOfMemoryError` and `com.callaro.gson.Programme`. These long names make the long URL-building expressions harder to read and are inconsistent with the rest of the codebase. The class should refer to the encoder by its short name. Every request must encode exactly as it does today, with the same charset choices and the same query strings sent to the server.

The class `MainCallaroAPI` builds each request URL by string concatenation. Each user-supplied value goes through `java.net.URLEncoder.encode` before it is appended: the search text, the genre name, the channel genre, the channel list and the channel name for the schedule call. The search text and channel name use the two-argument form with "utf-8". The genre, channel genre and channel list calls use the one-argument form. The fully qualified name appears at each of these sites, across the plain `getStream`, the `retrieveStream`/`InputStreamReader` path and the `getStreamTEST` path that takes `whatversion`.

Nothing is functionally wrong. The need is readability and consistency. These expressions are already long: the search URL carries fixed `SearchCategory`, `SearchSortField` and `SearchSortOrder` parameters plus the userid, and the package prefix pushes the interesting part off to the right. The same kind of cleanup is happening in sibling classes. `FavoriteProgramList` drops `android.view`, `ContactUs` drops `android.content` and `android.view`, `NextScheduleDetail` drops `java.lang`, the share code drops `android.content.Intent`, and `SearchAdapter` gains an import for `Programme`. This class should match them.

The approach is to refer to `URLEncoder` by its simple name and make sure `java.net.URLEncoder` is imported at the top of the file. I still need to check the import block. If the import is already there, only the call sites change. If not, I add it, as `SearchAdapter` does for `Programme`. A wildcard `java.net.*` import would also work, but a single-class import matches how the other files are being handled and keeps the dependency explicit. I am deliberately not touching the choice between the one- and two-argument `encode` overloads. That would change what bytes go over the wire, and it belongs in its own change rather than hiding inside a rename.

The real risk is name resolution. If the file imports some other class called `URLEncoder`, or one is declared in the same package, the short name would bind to it. The calls might still compile against a different implementation and produce different output. So I need to confirm that the simple name resolves to `java.net.URLEncoder` and that nothing else in scope shadows it. The caught `Exception` blocks remain, with `e.printStackTrace()` followed by `return "Error"` in the search path. The two-argument form still declares `UnsupportedEncodingException`, and those calls sit inside `try` blocks whose `catch (Exception e)` absorbs it. Nothing about checked exceptions changes.

Beyond this file, the matching short-name edits in the other classes need their own imports checked too. `SearchAdapter` adds its import explicitly. For `FavoriteProgramList`, `ContactUs`, the share code and `NextScheduleDetail`, I should confirm that `View`, `DialogInterface`, `KeyEvent` and `Intent` are already imported, since the short forms depend on that. `OutOfMemoryError` needs no import because it lives in `java.lang`. The `channelgenre` preparation that replaces "+" and spaces with underscores stays as it is. So does the `"all"` fallback for `channelList` and every timeout argument.

For verification, the build compiling cleanly is the first check. It catches a missing import immediately. Beyond that, a test should pin the exact request strings. It should feed representative inputs (search text with spaces and non-ASCII characters, a genre like "Kids + Family", a multi-name channel list, a channel name with punctuation) through the URL-building paths and assert that the encoded query strings match what the current code produces. That proves the simple name binds to the same encoder and that the rename changed nothing observable.